The generated Epoxy model classes, starting with ChannelItemModel_ and including the date, sport-event and no-event models, use short, meaningless method names such as U1, S, Q1, i1, A1, B1, G1, J1, K1, n1, o1, t1 and P1. Listener callbacks are all invoked as a. Nobody can tell what these methods do or whether they line up with the Epoxy base classes and listener interfaces. Their overrides and calls should use the library's real names, so callers can chain id(...) and addTo(...) as usual and the classes read like normal Epoxy models. Behaviour must not change.

ChannelItemModel_ extends ChannelItemModel and overrides a group of lifecycle hooks. The names are unclear: U1 builds a ChannelItemHolder, S and i1 run checks after and before bind, A1 and B1 set ids, and G1 is called at the start of every setter except setTitle. J1 and K1 pass visibility events on to listeners, n1 adds the model to a controller and then calls o1, t1 returns R.layout.item_channel, and P1 unbinds. Each listener is called through a method named a. Only the bodies show what each method does, and the string passed to Q1 in S and i1 is the strongest hint that Q1 is Epoxy's validateStateHasNotChangedSinceAdded.

From the bodies I can match every name to Epoxy's API. U1 is createNewHolder, S is handlePostBind and i1 is handlePreBind. A1 is id(long), and B1, which setTitle and setKey call with a CharSequence, is the id(CharSequence) overload. G1 is onMutation, J1 and K1 are onVisibilityChanged and onVisibilityStateChanged, and n1 with o1 is addTo with addWithDebugValidation. t1 is getDefaultLayout and P1 is unbind. On the listener side, a maps to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, depending on the interface. Because these methods carry @Override and call super, their names have to match the base class exactly. I think it is better to rename them in place than to add readable wrappers that forward to the short names. Wrappers would leave two names for each operation and would not remove the mismatch with the library. The compiler will also check every renamed override against the real supertype.

Order matters, and I must keep it. In handlePostBind the bound listener is copied to a local and runs before the validation call, so anything the listener changes gets caught by the "changed during the bind call" check. In unbind the super call comes first and the unbound listener runs after it. Every setter except setTitle calls onMutation before it writes its field or calls the super setter. I am only renaming these calls, not moving them.

There are a few edge cases. setTitle passes a CharSequence to the id overload, and the String messages go to the validation method, so I need to check that each call resolves to the intended overload. The model method onVisibilityChanged and the listener method of the same name take different arguments, and the listener one takes this first. Reusing the name is fine because they live on different receivers, but I must keep the argument lists exactly as they are. The Javadoc on setAnonymousAccess, setFavoritesEnabled and setSelected describes which fields toString prints, and the one on setTracker describes what equals compares, so it stays as written.

The same renaming applies to NoEventDummyModel_, DateModel_ and SportEventModel_, which use the same short names. Their comments mention G1 and B1 by name, so those comments need to say onMutation and id, or they will point to methods that no longer exist. Other generated models probably have the same names too and need a look. So does any hand-written code that calls A1, B1 or n1 on these models directly.

A test should add a ChannelItemModel_ to an EpoxyController through addTo and bind it. It should check that the bound listener fires with the correct position and that changing the model inside that listener triggers the "changed during the bind call" failure. It should also cover changing the model between adding and binding, check that unbind calls the unbound listener after super, and check that both visibility callbacks reach their listeners with the same arguments. A build that compiles every @Override confirms the new names match the library.